The sublot replacement helper is full of explicit casts that do nothing. Service lookups through ServiceFactory are cast to the interface they were just asked for. Results of subtract and add on quantities are cast back to MeasuredValue, sometimes twice in one expression. This makes the remaining-quantity calculations for filler, auxiliary, compensator and active substances harder to read than the arithmetic behind them, and it probably produces redundant-cast warnings. I want these casts gone wherever the types already line up. Every calculation and its exception handling must behave exactly as before.

The helper computes how much is left to weigh when a sublot is replaced. For filler and compensator, one sublot means the planned quantity is used. Otherwise the result is nominal minus actual plus the normalized quantity of the replaced sublot. For auxiliary substances it is planned minus actual plus the sublot quantity. For active substances it is planned minus the normalized actual plus the sublot quantity. Each result is converted to the input's processing unit through IWDUOMConversionService. In every one of these spots the service is fetched with a cast to its own interface, and the subtract and add results are wrapped in (MeasuredValue) casts. The earlier step that reduces remainingQtyAfterReplace by the unfinished OSI's planned quantity has the same pattern.

The casts look like leftovers from a time when ServiceFactory.getService returned a plain Object and MeasuredValue arithmetic returned a wider interface type. The same cleanup is going into WDOrderStepInputService, SublotReplacementUtilities, OperationsDefinitionsConverter and CheckActivePotencyAndWeight. That suggests getService is now typed by the class argument, and that subtract and add on MeasuredValue probably return MeasuredValue. If so, these casts are pure noise. I still need to confirm both signatures before relying on this. The compiler will tell me at once if either assumption is wrong.

I am not touching the (MeasuredValue) cast on the result of convertToProcessingUoM. That method probably returns IMeasuredValue, and the helper's methods promise a MeasuredValue. That cast still narrows the type, so removing it would either break the build or hide a real narrowing. The same reasoning applies to convertToWeighingUOM in the utilities class.

The conditional expressions need some care. In the filler and compensator calculations, the ternary picks between getPlannedFiller or getPlannedCompensator and a chain of subtract and add. The outer cast currently forces the whole expression to MeasuredValue. Without it, both branches must already be MeasuredValue, or a subtype of it, so the assignment still type-checks. I will check what getPlannedFiller and getPlannedCompensator return. Removing casts does not change evaluation order or which branch is taken. The arithmetic runs in the same sequence, and the same catch blocks still wrap failures in MESRuntimeException with the same messages. A null from the data analyser still fails inside the try, exactly as now.

This is a type-level cleanup only. Nothing in how callers use the helper changes, and no new API appears. Other helpers and services across the project carry the same cast pattern and probably get the same treatment. I keep each edit mechanical so that a review only needs to confirm that each cast was redundant.

Tests should fix the arithmetic the comments describe, so any accidental change in grouping shows up:
- **Filler:** nominal 50 g, actual 30 g and sublot 5 g gives 25 g before conversion. A single filler sublot yields the planned filler.
- **Auxiliary:** planned 20 g, actual 18 g and sublot 4 g gives 6 g.
- **Compensator:** the same single-sublot rule as filler, and otherwise nominal minus actual plus sublot.
- **Active:** planned 100 g, normalized actual 80 g and sublot 20 g gives 40 g.
- **Unfinished OSI:** the existing deduction for an unfinished OSI still applies.
- **Failures:** a failing conversion still surfaces as MESRuntimeException.